GoalReviewViewModel exposes its message, result and flag holders through a type called `r` from androidx.lifecycle. That name doesn't tell callers what the holders are. The view model should expose them as the standard lifecycle observable type so callers can read and post to them with the normal API.

Right now GoalReviewViewModel imports `androidx.lifecycle.r` and uses it for three fields: message (String), result (GoalDetailData) and flag (Boolean). Its getters getFlag, getResult and getMessage return that same type. The class already extends ViewModel by its readable name. So `r` is the odd one out, and why the name looks like this is unclear. GoalDetailFragment calls `goalHostVM.getResult().a(...)`, and that only makes sense if `r` is a mutable live data holder with a post method. So I am switching the fields and getter return types to MutableLiveData. I am not narrowing the getters to LiveData, because the fragment has to post into result.

This ties in with other code. GoalDetailFragment needs to type goalHostVM as GoalReviewViewModel and call postValue instead of `a`. The sibling GoalDetailViewModel gets the same cleanup. Remaining callers of the getters probably need a look too. The unused Gson constructor parameter stays as it is. A test should check that a value posted to getResult is observed, and that each getter keeps returning the same instance.